ImproveOverviewResource.hashCode throws a NullPointerException when type or info is null, even though the constructor accepts null for both. Hashing such an instance, for example putting it in a HashSet or using it as a map key, should work instead of crashing.

Right now hashCode folds in id, type, title, info, imageUrl and imageBackgroundColorHex with a multiply-by-31 scheme. It already guards imageBackgroundColorHex with a null check that contributes 0, but it calls type.hashCode() and info.hashCode() directly. The existing comment even admits this throws when either is null, while the constructor lets null through. I'll use the same pattern as imageBackgroundColorHex: a null type or info contributes 0 and the rest of the arithmetic stays as it is. This keeps non-null hashes unchanged and matches the local style. Rejecting null in the constructor would be the other option, but that changes the contract for callers who might rely on it.

I also need to update the comment. The note that the enum hash is identity-based and must not be persisted still holds. I should probably check that equals handles null type and info in the same way, so equal objects keep equal hashes. A test should build instances with null type, null info, and both null. It should check that hashCode does not throw and that equal instances give equal hashes.